Chart items such as the rectangular item axis cannot carry attribute formulas today. Only fixed property values are possible. Each item's properties should hold its own set of attribute formulas that travels with the item. Then attributes can be driven by formulas consistently across axes, series, legends and plot areas.

At present RectItemAxisProperties holds only fixed styling fields, the last of them being the label text style, plus the transient index. It has no place for formulas that compute attributes. The same gap exists in the sibling property classes: value axis, disk axes, the plot areas, data series and legend. I am adding the same public field to all of them so that every chart item is handled alike, instead of keeping formulas in a separate map keyed by item.

I initialize the field to a fresh, empty AttrFormula and leave it non-transient. That way a newly built property object never holds null, and the formulas are saved with the item. The XML reader probably fills fields by name from child elements, which needs an object to exist. I still need to check whether the copy or clone logic in GraphicProperties copies this field, or whether two items end up sharing one instance. A test should read in an item axis that has formulas and check that they come back, and check that an item with no formulas gets an empty AttrFormula rather than null.